The account screen, the profile usage pillars and the plain list and placeholder panels cannot go through the app's data binding. Their layouts are not resolved to the app's generated binding classes, so the account screen cannot show its toolbar over the account feed. The home screen's profile graph and "add profile" pillar likewise have no bindings, and inflating the plain panels with DataBindingUtil fails. These layouts should resolve to their bindings like the rest of the home screen does.

Today getDataBinder in DataBinderMapperImpl hands the view to a chain of per-area helpers, starting with areaC for the home screen's layouts, and returns the first non-null binding. Nothing in that chain recognises activity_account, item_profile_add_pillar, item_profile_graph_pillar, layout_placeholder_panel or list_item_panel. DataBindingUtil therefore gets no binding for them. That breaks the account activity's setContentView and the inflation of the pillars and panels. I am adding one more area helper, areaCP, in the same shape as the others. It reads the view's tag and, for each of the five layout ids, checks that the tag matches the "layout/<name>_0" form before constructing the matching BindingImpl. It returns null otherwise. getDataBinder calls it before areaC. The five layout ids are distinct, so the order should not matter, and areaC still gets its turn whenever areaCP returns null. I keep the tag check rather than matching on layoutId alone, so that a view whose tag does not match falls through instead of getting the wrong binding.

The binding classes themselves, and probably the keys for toolBarListener and any pillar variables, still need to exist and be checked. The activity needs accountNavToolbar and account_container wired up. Tests should cover four things: the Account entry opens the account activity and shows the feed inside account_container, and a toolbar click finishes it; the pillars show the right usage percentages and paused status; both pillars open their pages when clicked; and inflating list_item_panel and layout_placeholder_panel through DataBindingUtil returns bindings whose fields are the real views.